Several UI test classes each carry their own private helper for walking a view hierarchy recursively. One uses a views function, another hand-rolls a walk that collects edit buttons, another walks with a type filter. These copies differ slightly in form but do the same job. That invites drift and means every new test that needs to search the screen writes yet another walker. The shared test app object should offer one way to list a root view and everything under it, and the tests should use it instead of their local copies.

In the third-party payment fragment test, a private views(v) returns v followed, if v is a ViewGroup, by the recursive results for each child in index order. This is a pre-order list with parents before children. The test uses it to find EditTexts by content description, TextViews by title, and the ImageView inside a PaymentQRCodeItem. PaymentSettingsEditorsTest and RewardDepositDetailTest carry near-identical copies. PaymentSettingsListTest has a typed walk, and InvestorPayoutAccountsTest has a mutable-list walk for R.id.editButton. The only reason they are separate is history.

I'm putting a single views(root) on TestApp, since every test already holds an app instance and calls app.layout and app.screen on it. The body keeps the same pre-order traversal and is documented as "parents before their children." Order matters for callers that use first, single, or an index, such as edit picking buttons[index]. The alternatives I considered were an extension function on View or a generic typed variant. I prefer a plain List<View> that callers narrow with filterIsInstance or filter. That covers the typed-walk case too, because PaymentSettingsListTest's helper can return app.views(...).filterIsInstance(type) after its layout call.

Here, type, pick and the QR assertion switch to app.views, and the android.view.ViewGroup import becomes unused and goes away. Callers still call app.layout first where they did before, so rows are bound before searching. No new test is needed. The existing assertions, which find fields, slots and images in the same order as before, are what pin the behaviour down.